When the phone-register result comes back to NeedLoginOrRegisterActivity, the code opens the next screen through RouteLauncher helpers whose names (openPageBByIntStringInt, openPageDByIntInts) say nothing about the destination. They should read as opening the phone-number validation page, so the flow is clear to readers.

In the REQUEST_FROM_PHONE_REGISTER case, the activity checks whether the returned Intent is null. If it has data, it forwards the "kMail" string extra along with REQUEST_FROM_PHONE_REGISTER and BASE_RETRUN_REGISTER. Otherwise it calls a second helper with only the two ints. Both calls probably lead to the same validation screen. The names encode only the argument types, so nobody can tell what either branch launches without opening RouteLauncher.

I will rename the two helpers so their names state the destination and separate the variant with the extra from the plain for-result one. I will leave the arguments, their order and the null check as they are, so behaviour should not change. The same renaming is happening at many other RouteLauncher call sites, so the declarations in RouteLauncher and every other caller of these two names still need a look and must be updated together, or the build breaks. A test should confirm that both branches, with and without data, still launch the same target with the same request code and extras.